In the Robolectric test harness base class, app singletons keep their state from one test to the next. A test that follows a logged-in test starts as that user, and the launcher skips the login screen and goes straight home. Each test should start logged out, as it would after a real logout. That keeps tests independent of the order they run in.

The abstract test base starts the stub ClawServer once in a @BeforeClass and points the app at it through the zhuawawa.base_url property. The step that starts the app then waits for the login screen. But the user session lives in singletons, UserHelper.get() and TXLoginMgr.getInstance(), and they outlive a single test. So after a test that logs in, such as the new home tests that call homeOnTop, the next launch probably finds a saved user and opens HomeActivity instead of WelcomeLoginActivity.

I want to reset the state the same way the app does, not by poking at fields. A @Before on the base class calls UserHelper.get().logout() and then TXLoginMgr.getInstance().logout(). That puts each test in the state a real logout leaves. This has to hold for the first test too, so both logout calls must be harmless when no one is logged in, and that still needs checking. A good test runs a home test and then a login-screen test in the same class run, and confirms the launcher shows login.